The comment list test for the info zone only checks that comment text appears. It never checks that a plain text comment hides the video section of its row. A row that wrongly shows an empty video area would pass unnoticed, so the test should catch that.

Right now the test in InfoZoneCommentFragmentTest waits until "Fair result" is on screen and then asserts that "Looks huge" is shown. That proves the comments are bound, but it says nothing about how each row is laid out. The adapter probably switches a video block on or off per comment. If that switch breaks for text-only comments, every current assertion still passes.

I want to add a check on the row that holds "Looks huge", which I take to be a text comment. StandIn.shownText gives me the text view itself. From there I climb parents until the parent is a RecyclerView, which leaves me at the item root. Looking layout_video up from the item root, instead of from the whole screen, keeps the check tied to this one comment and not to some other row. Then I assert the layout_video view is exactly View.GONE. INVISIBLE would still take space, so GONE is the state that matters. This needs imports for assertEquals, RecyclerView and the module's R.